The avatar test for the user's own card is flaky. It picks an image, crops it, uploads it, then resets it, and it checks each step right after one settle of the main looper. Some answers come later than that. The image picker's grid fills from a background read of the media store. The upload shows a progress dialog until the server replies. The reset reaches the server store only after some delay. When any of these is slow, the test fails even though the app is working. The test should wait for each of these outcomes, with a limit, before it asserts.

Right now the test finds the picker's GridView and lays it out at once, then asserts it has two items. After returning the crop result it reads the latest toast straight away. After confirming the reset it calls StartHarness.settle() once and then checks the toast. Each of these steps rests on work that finishes outside that single settle. The picker's loader queries the media store in the background. The upload keeps a progress dialog up until the server answers. The reset is reflected in harness.server.store() only after the request completes. Under load, one idle of the main looper is not enough for any of them.

I would rather not add fixed sleeps or extra settle() calls in the test. The harness is getting settleUntil(BooleanSupplier), which settles up to 20 rounds while the condition is false and then returns the condition's value, so I use it at each point. For the picker I wait until grid.getCount() == 2 and lay the grid out only after that. If I laid it out first, the child views could belong to an empty adapter, and getChildAt(1) would then be missing when I click it.

For the upload I wait until ShadowDialog.getLatestDialog() is no longer showing, and I assert on the result so a stuck dialog fails clearly. This assumes the latest dialog is the upload's progress dialog; I should confirm nothing else opens a dialog in between. For the reset I wait until avatarOf(ALICE) is null, then keep the existing settle() so the success toast can post. The picker and reset waits ignore the return value. The assertEquals and the toast check that follow still catch a timeout.